The AP-mode pairing screen in ApTcpActivity is hard to read and easy to break. The title-bar listener checks a bare `2` to decide when to close. The hotspot check stores its result in a one-letter boolean. A helper named as if it returns the Wi-Fi SSID actually returns the phone's IP address, and the 192.168.5 check that chooses the device address reads that value. The same bare `2` shows up in several other activities. Please make this screen say what it does, without changing what it does, so the next person touching pairing doesn't misread it.

In ApTcpActivity, the title-bar listener calls `finish()` when `action == 2`. The Wi-Fi status check saves `wifiInfo.getSSID().contains(WIFI_NAME)` into a boolean called `b`. That boolean is logged, and it gates the TIME_COUNT and TCP_CHECK handler messages. `getConnectWifiSsid()` reads the WifiInfo and returns `int2ip(wifiInfo.getIpAddress())`, a dotted IP string, not an SSID. `tryConnect()` stores that string in `connectWifiSsid`, checks that it isn't empty, logs it, and uses `contains("192.168.5")` to choose between IP_ADDRESS_NEW and IP_ADDRESS_OLD for the TcpClient. None of this is wrong at runtime. The problem is that the names hide the logic: someone reading `connectWifiSsid.contains("192.168.5")` would think an SSID is being matched against a subnet.

The fix is renaming only. I'll compare the title-bar action against `CommonTitleBar.ACTION_LEFT_BUTTON`, which should be the constant for 2; I still need to confirm its value so `finish()` fires on the same click. I'll rename `b` to `onDeviceHotspot`, `getConnectWifiSsid` to `getConnectedIpAddress`, and the local to `localIp`. I'm not changing the return type or the parsing, and I'm not swapping the `contains` subnet check for something stricter. That would change behaviour, and this is meant to be a pure readability pass. The toast text and the log messages stay as they are, apart from the variable they print.

The same bare `2` appears in TcpActivity, CurtainSuiActivity and SharePushAcceptActivity, so those get the constant too, and the comment in SharePushAcceptActivity should name it. While I'm there I'll also rename TcpActivity's `person` ScanResult to `apScanResult`. `getConnectedIpAddress` is private, but I'll grep for any other caller of the old name to be sure.

There's no new logic to test. The tests should pin down behaviour. Tapping the left title-bar button still finishes each of these activities. When the phone is on the device hotspot, the TIME_COUNT and TCP_CHECK messages are still queued. `tryConnect` still targets IP_ADDRESS_NEW when the local IP contains 192.168.5 and IP_ADDRESS_OLD otherwise. An empty address still shows the toast and finishes the screen.